The dealer-upgrade verification endpoint (customer/verify_reseller) needs tighter rules. A request that has already been decided must not be decided a second time. A status other than accept (1) or refuse (2) must not count as a decision. Both cases should return success false. Today there is no test holding this behaviour, so a second or invalid decision could silently change a customer's reseller state.

The DealerRequestTest flow has a customer ask to upgrade to dealer, then waits for the success banner "Berhasil mengajukan upgrade ke dealer". It then checks that the verify-reseller waiting count drops by one. It never asks what the backend does when customer/verify_reseller is called again for a request that was already handled, or with a status that is neither 1 nor 2. The service probably needs to check the request's current state and the status value before it writes anything. That belongs on the server, not in VerifyResellerDetailActivity, because any caller can reach the endpoint directly.

To pin this down I call the endpoint through AppDriver.call rather than the UI. First I send customer_id "2" and staff_id "1" with status 2 for the request just decided, and expect success false. Then I switch to customer_id "3" with status 0, which is probably still undecided, and expect success false because 0 is not a valid decision. I reuse the same JSONObject and change the fields with put. I only assert on the success flag here, not on an error code. The service side and the other tests in this same effort (attendance decisions, login by PIN, unknown location) still need a look to make sure the rules are consistent.